The main activity is built on in-house wrappers from the `unnamed` package instead of the standard AndroidX pieces: a custom base activity, a custom result-launcher type and a custom start-activity contract for the VPN consent flow. This makes the code harder to read and maintain, and it ties the activity to helpers nobody else relies on. The main activity should sit directly on the standard AndroidX activity and activity-result APIs. The VPN consent flow and the startup update check must behave exactly as they do today.

Right now MainActivity extends `unnamed.BaseActivity`. The VPN consent result is registered as a `ResultLauncher<Intent>` created with `StartActivityContract()`. The callback reads `result.resultCode`, compares it against `Activity.RESULT_OK`, and starts the VPN service from `pendingProxyConfig`. On startup the activity copies `lifecycleScope` into a local `am` and launches `LicenseCheckCoroutine.checkVersion` on it. The custom types add indirection and, from how they are used, look like they only mirror what AndroidX already provides. Related code is also moving away from in-house wrappers, for example a custom dispatcher is being replaced with `Dispatchers.IO`, so this activity should get the same treatment.

I plan to extend `androidx.activity.ComponentActivity` directly. It already provides `registerForActivityResult` and is a lifecycle owner. The launcher becomes an `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult()`. That contract yields an `ActivityResult` with `resultCode`, so the callback body can stay as it is, and its documented behaviour of clearing `pendingProxyConfig` on every result is kept. The launcher must still be registered as a property initializer, before the activity is started, which it already is. The `am` alias adds nothing, so I will call `lifecycleScope.launch` directly. The version fallback to "1.0.0" stays as it is.

I still need to check whether BaseActivity did anything beyond these wrappers, such as window, theme or bar-style setup that MainActivity relies on. I also need to check whether any other class still uses `ResultLauncher`, `StartActivityContract` or `BaseActivity` before those can go. A test should confirm three things. A RESULT_OK consent starts the VPN service with the pending config. A cancelled consent does not start it and clears the pending config. The version check still runs on create.